Several names in the tag restore screen hide what they are for. The runnable that steps the waiting animation is called action, and the one that shows error text is called errorText, which reads like a string rather than something that runs. There is also a local EditContent with a capital letter, and a textView0 that suggests there are more numbered views when there is only one. The same unclear names appear in the tag write screen and elsewhere. I want these renamed so the code says what it does, with no change to behaviour.

In the restore activity, the constructor builds two Runnable fields. One is action, which switches on currentImageId to advance the waiting image. The other is errorText, which shows the error state and has to cope with a tick that is already in flight when the timer stops. changePicture and setErrorState only post these to the UI thread. The names give no hint of that. errorText looks like a String field, and action could be anything.

I'm going to call them scanPic and showErrorText. A verb-led name suits showErrorText because it runs. scanPic is short and ties the runnable to the scanning animation. The write activity has the same pair with the same names, so I'll rename them there too. Keeping the two screens aligned matters more to me than picking a different scheme for each. Both fields are used only inside their own classes, through runOnUiThread, so the rename stays in those classes. I'll still search the project to make sure nothing else touches them.

The locals are simpler. In restore, EditContent breaks Java's lower-camel convention for locals, so it becomes editContent. It is read from editText and passed straight to restoreFactorySettings, and that flow stays as it is. In showTextInTextView, textView0 is the only view variable in the method, so the 0 misleads. It becomes textView. Its null check and the -1 sentinel that blanks the field stay exactly as they are. The comment in restore names errorText when it explains why errorType is cleared first, so it has to follow the rename or it will point at nothing.

The same tidy-up reaches related files. ActivityTagWrite's loop over TagHandler.getWrongParameters() uses a local called param, which becomes wrongParameters. ActivityTerminal reads the "terminal" extra into textViewID, but it is a terminal number, not a view id, so it becomes terminal. A TextView named id there becomes explanationView. TagHandler uses a Car suffix for values taken from motor, so mechanicallyConnectedCar, dataformatCar, speed1Car and the rest become Motor names to match the object they come from. ActivityInformationParameterSets has FilePath and the misspelt importodirecory, which become filePath and importDirectory.

I considered going further, for example folding the two runnables into methods or sharing them between the write and restore screens. That would change structure and threading-related code, and the point here is readability with no change in behaviour. So every rename stays local. No control flow, string resource, view id or intent extra key changes. The "terminal" extra key in particular must stay the same, because callers send it.

Since nothing should behave differently, the check is mostly that the project compiles and that no stale reference to the old names survives, including in comments and javadoc. If there are instrumentation tests for these screens, they should still show the same things as before. On restore, the waiting image should cycle while scanning, and the error text should appear when restoreFactorySettings returns an error. On the write side, the -99 listing should still put " " first and then each rejected parameter followed by "\n\r". A unit test on TagHandler's data-format branches (1 versus 3 and 3 versus 1) would confirm the Motor renames did not swap a comparison.